Every time the letters screen is closed or rotated, the 26 sound players it prepares when it opens are never freed, and a clip that is still sounding keeps going. Each rotation leaves another full set behind. The screen should stop any playing clip and free all of its prepared players when it goes away, so repeated rotations don't pile up audio resources.

Today horof's onCreate prepares mp1 through mp26, and the current clip lives in mp, which stopPlaying already stops and frees. As far as I can see, nothing ever releases the 26 prepared players or calls stopPlaying when the activity itself is torn down. A configuration change builds a fresh activity with its own 26 players, so the old set leaks each time. I'll override onDestroy, call stopPlaying first to cut off the live clip, then release each of mp1..mp26, skipping nulls in case onCreate didn't finish. After that I call super.onDestroy(). Releasing in onStop instead would break returning to the screen, because the players are only prepared once in onCreate. onDestroy matches their lifetime.

In HorofTest I'll add a Robolectric test. It launches the screen and reads the 26 fields through ReflectionHelpers before calling recreate(). Then it idles the main looper and checks that each old player's ShadowMediaPlayer state is END. That shows the original instances were released, not just replaced.